When an AsyncFeedbackFragment is shown as a dialog, it has no loading or error feedback. A dialog's content view is built without going through onCreateView, so it never gets the feedback overlay that normal fragments get on top of their content. Users of those dialogs see no progress or error state while data loads. Dialog-hosted fragments should show the same async feedback as ones embedded in a screen.

Today onCreateView calls super, and if that returns a view it builds a FrameLayout holding the content with an AsyncFeedbackView stacked over it, both MATCH_PARENT. The content and feedback fields are set only on that path. A dialog's content view is made some other way, so feedback stays null. I move the wrapping into a private wrap(View) helper that takes its Context from the view instead of the inflater, so it can run without one. onCreateView then calls it. I also override afterViewCreated. There, if feedback is still null and the view already sits in a ViewGroup parent, I remove it at its index and put the wrapper back at the same index with the old LayoutParams. Then I call super.

I am assuming afterViewCreated runs for dialog content as well, which still needs a check. The null-feedback guard stops a second wrap when onCreateView already did it. If the view has no parent yet, nothing is wrapped and feedback stays null, and I should look at whether code using feedback copes with that. A test should open the fragment as a dialog and assert that its parent is a FrameLayout holding the content and the feedback view, and that an embedded fragment is wrapped only once.